On the promotion data screens (the member data centre, the promoter list and a single promoter's member page), tapping 上一页 to go back a week shows the current week again instead of the week before. Going back a page should fetch the previous week and relabel the chart to match, so users can compare past weeks. The screen tests should catch this from now on, because right now they only check the first load.

The tests for MPromoteProgressActivity, MPromoterActivity and MPromoterMemberActivity open each screen and check the first load: the total of 120, the promoter name, the type sent to my_tuiguang_two, and a seven-point chart. None of them tap last_page_text. That is why the paging bug gets through. Probably the day offset is either never incremented or never passed to the weekly request, so the same week is fetched and drawn again. The activities still need a look to see which it is on each screen. The fix has to cover the request for all three, newmy_vips_q, newmy_tuiguang_q and my_vips_q, and also the chart's x-axis labels.

Checking only the request is not enough, because a screen could send the right offset and still keep the old axis labels. So after each tap I assert two things: day is "1" in the request, and the chart's x-axis formatter gives "12-03" for index 0. On the data centre and promoter screens I look the chart up by member_chart or line_chart. On the member page I reuse the line_chart field the test already reads. The tap comes before the existing filtrate uid check, so that check must still pass after paging. A companion test does the same for the 待结算 list, asserting settle "0" and that +70.50 appears while +45.20 does not.